The welcome onboarding screen still calls the old base-activity helpers: setContentLayout, setOnClick and finishWithTransition. The shared onboarding base class now uses different method names, so this screen no longer builds. It should compile against the current helpers and keep its behaviour. Tapping Start still opens Terms of Use in the installer flow and slides the welcome screen away.

Activity_1_Welcome inflates its layout and wires button_start_onboarding to onStartClicked through the OnBoardingWhatsActivity helpers. onStartClicked launches Activity_2_TermsOfUse with DialogType.INSTALLER, and the comment says this makes later screens send Back to the previous step. It then finishes with a transition, passing true. The sibling onboarding screens are moving to setContentView, setClickListener and finishWithSlide. This screen still uses the old names, so it has to follow. I am only renaming the three calls and leaving the arguments, the launchFrom call and the INSTALLER flow alone.

The call I need to check is finishWithSlide(true). The other screens use true when going forward, for example on the way into folder selection, and false when returning to app selection. So true should keep the same forward direction here. I should also confirm that setContentView takes the layout id exactly as the old helper did. A quick check should confirm that tapping Start opens Terms of Use with INSTALLER in the intent and that the welcome activity finishes.